The conjoint-over composer adds the source to the destination at full weight, ignoring the mask. Colour sums often go past 255 and get clamped. For example, a source of 100 over a destination of 200 with a zero mask comes out white instead of 200. The source should count only in proportion to the mask, so a zero mask leaves the destination untouched and brighter pixels no longer saturate.

Right now ComposeConjointOver works out per-channel destination factors fbR, fbG and fbB. Each becomes 0 when its intermediate value is above 255, and 255 minus that value otherwise. The output channel is then (255·s + d·fb + 127)/255. So the source term is always weighted by a constant 255, whatever the mask byte mv holds. That is why s = 100, d = 200, m = 0 gives 300 and gets clamped to 255. For a conjoint over, the source contribution has to scale with coverage. A zero mask should contribute nothing from the source.

The fix is to swap the constant 255 for the matching mask channel of mv, taking bits 16, 8 and 0 for red, green and blue. That way each channel uses its own coverage, the same way fb is already per-channel. I keep the existing rounding (the +127 before /255) and keep the clamps as a guard. The worked example in the comment should then read (0 + 51000 + 127)/255 = 200. I'll check that fb is still derived from mv the way I expect, since the two terms have to stay consistent. A test should pin down three cases: m = 0 returns d exactly, m = 255 with d = 0 returns s, and an intermediate mask with mixed per-channel values shows each channel using its own mask byte.